Publishing a titled draft episode to a circle does not reliably land the episode in the author's own profile list. The draft number and article number appear to reach the publish request mixed up. Publishing should act on the right draft and article, so the new episode shows up where the author looks for it.

Today DraftEditPresenter.publishEpisode takes articleNo before draftNo and passes them in that order into DraftPublisher.PublishRequest. Both are plain Strings, so the compiler cannot catch a mismatch. I suspect PublishRequest, and probably the fragment calling the presenter, expect draftNo first, which would swap the two identifiers. The server would then publish the wrong thing or nothing, and the profile list stays empty. I still need to check the PublishRequest constructor and every caller.

I am putting draftNo first in both the DraftContract.Presenter interface and the presenter, and building PublishRequest in that order, rather than only swapping the values inside the method body. That way the signature reads the same as the request and the call sites, and a future mix-up is less likely. Each caller of publishEpisode must be checked so its arguments match the new order. A test should open the editor, give the draft a title, a section and uploaded media, publish it to a circle, and then confirm that the author's episode list contains the new episode.